Today, when addUser or updateCredentials in the user admin gRPC service gets a request with no password credentials, the service throws the INVALID_ARGUMENT error on the calling thread. Clients should instead get a clean INVALID_ARGUMENT "missing password credentials" status through the normal response path.

At present both addUser and updateCredentials check request.hasCredentials() and credentials.hasPasswordCredentials() before checkPermissionsAndInvoke. If the check fails, they throw a StatusRuntimeException from the handler method itself. The old comment in updateCredentials says outright that the error is "thrown on the calling thread rather than sent through the observer". Every other outcome goes through responseObserver, so these two methods are inconsistent. Whether gRPC turns the raw throw into the intended status probably depends on the server's exception handling, and I should not rely on that.

The fix is to keep the check where it is, so it still runs before the permission check and the INVALID_ARGUMENT behaviour described in the addUser comment holds. In place of the throw, I call responseObserver.onError with the same status and description and then return, so nothing else runs. The same change applies to updateCredentials, and its comment gets trimmed to match. A test should call each RPC without credentials and with credentials but no password credentials, and assert that the client sees INVALID_ARGUMENT with "missing password credentials". It should cover both the non-admin caller and the security-disabled case.